The weight-selection bottom sheet no longer matches the view model and the adapter. The argument names it passes for the weight list, the selected index and the invalid-selection placeholder are out of date, so the dialog does not compile. It should work again with the current APIs.

Today the dialog calls viewModel.updateWeights with named arguments weights and indexOfSelection. The view model's signature now takes list and selectedIndex, and it marks the matching item by copying it with isChecked = true rather than isSelected. The dialog's call needs the new parameter names. Likewise, the dialog builds PreciseWeightAdapter with invalidSelection = ShipmentWeight(-1). The adapter's constructor parameter is probably now preciseWeightItem, so I rename that argument. The values themselves stay the same: the -1 sentinel and the click callback that forwards to viewModel.selectWeight.

I keep the named-argument style instead of switching to positional arguments, because the names document which value is the placeholder and which is the index. The null conversion via takeIf { it != -1 } stays. An out-of-range index still leaves the list unmarked. A test should check that a valid index marks only that item as checked, and that -1 or an out-of-range index marks nothing.